On the scene device detail screen, when the server rejects the session (code 000006), the app logs the user out and opens the login screen, but it still goes on with the device binding flow. Only code 000000 should continue to binding, so an expired session must stop the flow entirely.

In the response handler of A_SceneDeviceDetail, a 000006 code shows the message, calls MyApplication.instance.logout(), and starts A_Login. The branch has no return, though. Control falls out of the if/else chain into whatever follows it, which is probably the binding step. Any other non-000000 code already returns after its toast. So the expired-session case is the only failure that slips through, and binding runs against a session that has just been cleared. The comment above the check says 000000 is the only other code that continues, and it needs rewording so it no longer implies 000006 continues too.

The smallest fix is to return right after startActivity, matching the other error branch. I don't want to restructure the chain or move the binding into an explicit 000000 branch, because that is broader than the bug needs. A test should feed a 000006 header and check that logout and the login intent happen and binding does not. It should also check that 000000 still binds and that another error code only toasts.